The passive-pen touch handler and the stroke rasteriser use local names that say nothing about what they hold. Examples are `tep` for the 4 ms look-ahead, `xt_2`, `yt_2` and `tt_` for per-step interpolation increments, a loop counter `t_`, and `fBoot` for the fractional bottom-edge coverage. Anyone tuning stroke tapering or interpolation has to reverse-engineer each line. Rename these variables so their purpose is obvious. Drawing output must stay exactly the same.

In the pen handler, the end point of a stroke is extrapolated from the current position. It moves along the computed velocity by a fixed 4 (milliseconds, per the existing comment) and gets pressure 0, so the stroke tapers. That multiplier is named `tep`, which means nothing. I'll call it `aheadTime`, which matches the comment. Further down, the interpolation routine splits a segment into `times = (int)(delta / 4)` pieces when `remain > 0`. When `times > 1` it computes per-piece x, y and pressure increments, and a loop adds them to the previous output point while `t_ < times` and `remain > 0`. Those increments become `xStep`, `yStep` and `pressStep`, and the counter becomes plain `t`.

This is a rename only. I am deliberately not changing the constant 4, the `times > 1` guard or the loop bounds. When `times` is 0 or 1 the increments stay 0, and the loop does not run because `t` starts at 1. That behaviour must be kept. I need to check that `t` doesn't shadow another `t` in the enclosing method. If it did, the compiler would reject it, and that would be a quick check.

In the Stroke class, `fBoot` is the fractional coverage at the bottom edge. It mirrors `fLeft`, `fTop` and `fRight`, so `fBottom` is the obvious name. It appears in two anti-aliasing routines, and every use has to change together, including the corner products with `fLeft` and `fRight`. No test should see any difference. Ideally a rendering comparison of the same input strokes before and after confirms identical bitmaps. A successful compile plus the existing behaviour is enough to show nothing moved.